The render code no longer compiles. Child and sibling lookups on document elements now hand back the more general element type, not DocElement, but the list and block renderers still treat the results as DocElement. The renderers should build again, and list and line-break layout should behave exactly as before.

In BlockRender, two loops walk element children by index through getChild(i) and put each result straight into a DocElement variable. One loop scans the preceding siblings of a list inside LI, UL, OL, DT or DD to skip the extra line break. The other scans the block's own children from the last one back to find a trailing nested list. Since getChild now returns com.melvatro.html.doc.elements.Element, both assignments fail to compile. Both loops then call getTag() and do instanceof ContentElement tests on the result.

I cast the result of getChild to DocElement rather than widening the local variables. The loops stay unchanged this way, and it matches what the related renderers do: ListItem casts getChild, and ListMarkerRenderer casts getNextSibling. The cast is checked at runtime. If a child that is not a DocElement ever turns up, it would throw ClassCastException, so whether that can happen still needs a look. A test should check that a list following another list gets no extra break, and that a trailing nested list still marks the block as empty.